The two reward-video paths in UserManagerImpl, the one that loads and shows an ad at once and the AdberforeloadAd preload, each build their own AdSlot from the ad id with the same settings. Since the two copies are identical, a later change to how the reward slot is configured could easily reach one path and miss the other, so preloaded and on-demand ads would quietly start behaving differently. I want one place that defines the reward ad slot, and both paths should keep loading exactly the same way they do now.

Right now both the show-on-arrival loader and AdberforeloadAd create a TTAdNative from the activity's application context. Each then builds an AdSlot inline with setCodeId(adid) and setAdLoadType(TTAdLoadType.LOAD) and passes it to loadRewardVideoAd with its own RewardVideoAdListener. The two builder chains match line for line. The only reason to touch this is duplication: if a future requirement adds a slot option, it has to be added twice.

I'll pull the builder into a private static helper that takes the ad id and returns the built AdSlot. It has no instance state, so it can be static. I'll call it directly as the argument to loadRewardVideoAd in both places. I'm keeping the listeners and the TTAdNative creation where they are. The listeners log different prefixes and report to different callbacks, so they aren't really shared code. Folding the whole load call into one helper would mean parameterising callbacks, which isn't worth it for a change this size.

Behaviour should not change. Both calls get the same code id and the same load type, each call still builds a fresh AdSlot, and nothing about the log messages or callbacks moves. Other places in the project might build a reward AdSlot too. I still need to check that, but I won't widen the change blindly. A test, if one exists, should check that both paths hand loadRewardVideoAd a slot carrying the given ad id and the LOAD load type.